The product list crashes when a product's duration text does not contain at least two words, because the day count is read from the second-to-last word. Such products should still show their name and price, with the duration left blank.

In ProductAdapter's bind, the code splits a string into `words` and builds the duration label by taking `words.get(words.size() - 2)` and appending " Hari". If `words` has zero or one element, that index is negative and `get` throws IndexOutOfBoundsException, so the whole list goes down over one oddly formatted product. The comment above the line already admits this. The price label is guarded with a null check, but the duration label has no guard at all.

I'll make the duration conditional on `words.size() >= 2` and fall back to an empty string otherwise. That matches how priceText falls back to "" and keeps the `setText` call unchanged. SelsarixAdapter reads `durationParts` the same way, so it needs the same size guard, with the " Hari" suffix omitted as well. Tests should pin down three cases: no words and one word both give an empty duration, and two or more words give the second-to-last word followed by " Hari".